In the medication recommendation history list, a row whose medicine list is null or empty can show the medicine text and the choose action left over from another record when the row view is recycled. Such rows should show no medicines and have no working choose action.

Right now inflateItemView in MedRecommendHistoryActivity sets tv_date and then returns as soon as item.medicineList is null or empty. It never touches tv_med_list or tv_choose in that case. Because list rows are probably recycled through BaseViewHolder, a holder that last showed a record with medicines keeps that text and that click listener. An empty record then shows the wrong medicines, and tapping choose acts on the stale data. The cause is the early return, which leaves the row half-bound.

I'll keep the early return but reset the row first: set tv_med_list to an empty string and give tv_choose a null click listener. This mirrors what the populated path sets. A test should bind a row with medicines, then rebind the same holder with a null list and with an empty list, and check the text is blank and tv_choose has no click listener.